Pressing back on the first-run registration screen, before the user has become a member, does not close the app as it should; it falls through to the default back handling instead. Back on that screen should finish the activity, just as it does on the top screen.

In RootActivityImpl's back handling, the current screen is taken as element count − 1 of getFragments(), where count comes from getBackStackEntryCount(). The registration screen probably sits on an empty back stack. In that case count is 0, the get call throws, and the catch falls through to default dispatch. So the branch that ends the app for the top screen or for an unregistered member is never reached. The back stack count has no link to the fragment list, so guarding it would not help. Taking count from getFragments().size() makes the last fragment in that list the screen shown. An empty list still throws and falls through, as before.

A DrawerTest case should pin this down. It clears memberInfo, launches, waits for "fragment_registration", presses back and asserts isFinishing(). In HomeTest, the dump helper only prints fragment tags and visibility to stdout and has no lasting use, so I drop it. The assertTrue import is probably unused there now, so it goes too.